The drawable image type in com.weltevia.gui.graphics is called Bitmap2. The "2" suffix is unclear, and the name invites confusion with Android's Bitmap. It should be renamed to a plain, descriptive name, and every use across the codebase should be updated so the project still compiles.

Bitmap2 is an interface that extends Painter and adds copyFrom, getWidth and so on. AndroidBitmap implements it and wraps android.graphics.Bitmap. That clash is probably why the "2" was tacked on, but it reads like a leftover version number. Renaming the type to Image describes what it is, an image you can also draw onto. I'm doing a plain rename rather than a typealias or deprecated subinterface, because there is no external API to preserve. A shim would also leave two names for one thing.

In KeyboardView only the import and the deleteImage and dismissImage field types change. The same holds for Widget, Cell, ImageWidget, SelectorWidget, SettingsPage, DropdownPanel, TutorialController, BaseChoice, ChoiceList, AbstractPainter.drawBitmapTiled and AndroidBitmap, including its copyFrom signature. Other implementors and callers probably exist too, so I'll grep for Bitmap2 to catch them all. A clean build is the test. One check is needed: no file may also import java.awt.Image or a similar class, which would now be ambiguous.